The core extension helpers for colors and click spans are scattered across several overlapping names, such as color(), resColor, getColorResource, getResColor and setKeywordClickSpan. Callers should use one consistent set of names so the API is predictable, and the redundant aliases can then go away.

In the transfer info screen, the personal-account warning builds its clickable keyword with setKeywordClickSpan. It passes the keyword string, a color from com.zennorel.core.ext.getColor(R.color.c_2086f9), and this as the click target, and it relies on LinkMovementMethod so the span receives taps. The core ext package is being consolidated. Color lookups elsewhere move to the Int.getColor() form, and the click-span helper is probably being unified under setClickSpan. I switch this call site to setClickSpan with the same arguments and add its import. I keep the setKeywordClickSpan import for now because other code in this file may still use it, and I need to check that before dropping it.

The behavior has to stay the same. The keyword is still highlighted in the same color, taps still go to onClick, and the movement method is still set. I still need to look at whether setClickSpan matches every occurrence of the keyword or only the first, and whether it handles a keyword missing from the string the same way. A test should check that tapping the keyword triggers the same click handling as before.